On the exhibition application form, the registration deadline picker behaves like the start/end range picker: one tap asks for the deadline twice, as a start and an end. It also does not keep the deadline from falling after the event's end time. It should ask once, and a deadline later than the end should be refused with a message, keeping the old value.

DeadlinePickerDialog only forwards its constructor to DatePickerDialog, so it inherits showDatePickerDialog and walks the user through both a start pick and an end pick. The class comment promises that the choice will not be later than deadLine, but probably nothing enforces it. The existing test even works around this by feeding the same time to both prompts. I'll override showDatePickerDialog to run a single pick, titled for the registration deadline, on mStartView. When the picked date is strictly after the parsed mDeadLine, it shows the toast "报名截止时间不能晚于结束时间" and leaves the view untouched. Otherwise it writes the formatted date. A null or unparsable deadLine means there is no limit, and a deadline equal to the end is accepted.

To reuse the parent's date-then-time flow instead of duplicating it, I need pick, format, parse, OnPicked, mContext, mStartView and mDeadLine in DatePickerDialog to be protected. The test should pick the deadline once. After setting the start and end, it should try a deadline after the end and check both the toast text and that tv_applyaction_deadline still reads 2099-01-01 08:00. That assumes the form builds the dialog with the current end time on each tap, which still needs a look.